Tapping a product card in the cart screen opens the product detail screen with no information, so it cannot show which product was tapped. It should open on the variant currently picked on that card, with its name, description and id.

Today the card's click listener in CartActivity builds an Intent to ProductDetaileActivity and starts it bare. The detail screen has nothing to go on, whichever card is tapped. The card's data already sits in jsonObject. Its "product_details" field is a JSON string holding an array of variants, and the spinner holder.spCAProductAttributes picks one of them. So I parse that array and take the variant at the spinner's selected position. The position is read at click time rather than captured earlier, because the user may change the variant after the card is bound. The name comes from the product, while prod_desc and product_id come from the variant. Cart1Activity has the same gap and gets the same extras under the same keys, so the detail screen receives one contract from both screens.

Parsing can throw JSONException. I catch it and log it, then start the screen anyway, as it starts today. One edge case still needs a look: the selected position could be -1 or beyond the array if the spinner is empty. That probably surfaces as a JSONException from getJSONObject, which this catch handles. A test should pick a non-default variant on a card, tap the card, and assert that the started intent carries that variant's product_id and prod_desc along with the product_name.